In VolActivityService, the method that favourites a volunteer activity is named saveActivity and the one that signs the user up is named assignActivity. These names don't say what the user is doing. It is easy to mix them up, or to read "save" as persisting data. Both methods should be renamed to match the user actions, collect and join.

Today saveActivity posts the activity id as actId to the saveAct.do endpoint, and assignActivity posts it to ajaxAign.do. Both return a MstJsonResp<String> through a JsonCallback. In the detail screens, saveActivity runs from the branch that handles collectButton, so it really means "collect". assignActivity is the sign-up action, so "join" describes it better. I'm renaming them to collectActivity and joinActivity. I'm keeping the endpoint strings, the parameters and the callback types exactly as they are, because the server contract must not change. Only the Java names change.

Every caller has to move with the rename. VolActivitiesDetailActivity and VolActivitiesDetailActivity1 each call both methods, and those calls need updating. Other call sites probably exist, and I should search the whole project for both old names. A compile error would catch any I miss. There is no behaviour to test beyond confirming that collect still hits saveAct.do and join still hits ajaxAign.do, each with actId.